The account selector's view model no longer compiles against the APIs it depends on. The page utility, the page repository's response type, the composer item, the account row model and the selection item now use different names for their parameters and fields. As a result, the selector cannot list the selectable accounts or report a pick. The selector should build against these APIs again and behave exactly as before: it pages through the accounts, shows the account and anonymous rows, and records the chosen id.

AccountSelectViewModel calls pageUtil.fetchAccountList with the named arguments pageId and authorType. It parses the result as RangeResult<PageRepository.CurrentUserPagesEdit>. It builds ComposerItem rows with a viewType argument, reads the row photo from item.photo, and on selection creates SelectionItem(accountId = id). Those names have probably been renamed in the other code the selector calls. The listener interfaces and imports around this package are also being moved to new homes, so the view model is left pointing at the old signatures. The fix is to adopt the new names: selectedAccountId and selectedAccountType for the fetch, CurrentUserPagesEditResponse for the result type, type on ComposerItem, accountPhotoS on the item, and id on SelectionItem.

I keep the local variables selectedAccountId and selectedAuthorType as they are. Only the parameter labels change. The values passed, the cursor and page size, the subscriptionEnabled flag, and the anonymous "ANONYMOUS_GROUP_ID" row stay the same. I could add an adapter layer to keep the old names alive, but that would leave two vocabularies for the same data in the codebase, so I rename directly.

Two points still need a look. I need to confirm that CurrentUserPagesEditResponse exposes the same fields that buildAccountList reads. I also need to confirm that accountPhotoS on the source item holds the same small photo that photo did, so the row images do not change. A test should check three things: that loading the next page passes the selected id and author type into fetchAccountList, that the account rows carry the item's photo and selection state, and that onItemSelected publishes a SelectionItem whose id is the tapped id.